The price input screen, like its sibling screens, reaches shared helpers and its view contract through names that differ from screen to screen or say nothing about what they do. The same loading-state question is named as a price lock here and as other things elsewhere, and value lookups, list refreshes and image placeholders each go by several spellings. I want this screen moved onto the single shared naming the other screens are adopting, so the code reads and compiles consistently. Every behaviour must stay as it is.

Today PriceInputActivity implements the contract method as isPriceLocked, which always returns false, and its comment calls that "price not locked". The sibling screens answer what looks like the same hook under unrelated names: isLoading, isOnline, isSwipeBackEnabled, isSubmitting. Each also returns false. So the method probably answers whether a loading dialog is showing, and the price wording just misleads. I am renaming it to isLoadingShown to match the contract the others are moving to, keeping the false return, and rewording the comment. The base contract and presenter callers probably need the same rename, and I still need to check that.

The helpers have the same split. This file calls TypeUtil.value, while other screens call getString, getDouble and toDouble. I am using TypeUtil.getValue for the mobile number, totalFare and both addresses. I still need to confirm it has overloads for strings and for numbers, so that totalFare stays a number and the address text stays a string. The adapter's setAll becomes replaceAll, which PriceDetailActivity already calls. The Glide call with the unclear name d becomes placeholder, with the same drawable. I am only renaming here rather than adding wrappers, because the siblings are changing the same way and wrappers would keep two names alive.

The ordering and guards must not change. A null passenger still sends an empty string to PhoneUtil.call. A null order still returns early from showAddress. The avatar still loads only when face is non-empty. totalFare is still set before refreshTotal runs, and the list is replaced after it. Tests should pin these down: isLoadingShown returns false, a null passenger dials an empty number, and showCostDetail's total includes the server fare while the list holds exactly the new cost items.